The network layer is moving from Retrofit `Call` objects to RxJava observables, and the API interface methods now return `io.reactivex.Observable`. Call sites that still declare a `Call<...>` no longer compile. The word-book count request in `WordChooseNumberActivity` needs to work on the new return type, and its behaviour should stay the same.

In `WordChooseNumberActivity`, the method that starts the word-book count request builds a map and AES-encrypts the id into `encode_mcaesdata`. It then takes the result of `RetrofitClient.createApi().initWorkBookNum(map)` as a `Call<BaseMessExtend>` and passes it to `RetrofitClient.request` along with an `IResponseListener<BaseMessExtend>`. The API methods now return RxJava `Observable`s, probably together with an overload of `request` that accepts one. The same edit is going in across the community fragments and activities, so the old declared type is the only mismatch here.

The smallest fix is to change the local variable's type to `io.reactivex.Observable<BaseMessExtend>`. I use the fully qualified name, as the other call sites do, so the file needs no new import and nothing clashes with any remaining `Call` import. The listener and payload stay the same. I still need to check that `request` subscribes, schedules and disposes the Observable properly for this activity's lifecycle. A test should show that `onSuccess` still receives the parsed `BaseMessExtend`.